Method tracing across the app runs through an in-house tracer, and its call sites are inconsistent. Depending on the file, the entry and exit calls are spelled enter/exit, begin/end or d/g. Tencent Matrix's trace tooling expects AppMethodBeat.i and AppMethodBeat.o, so we want every instrumented method, including generated protobuf message classes such as GetLanguageListReq, to report through those calls instead. Each method's numeric trace id and its entry/exit pairing should stay exactly as it is, so existing id mappings stay valid and one trace backend covers the whole app.

In this message class, every instrumented method calls MethodTracer.enter(id) at its start, after the super call in the builder constructor, and calls MethodTracer.exit(id) before it returns. That covers the setters, the clearEmpty helper, getEmptyBytes, each parseFrom and parseDelimitedFrom overload, both newBuilder variants, parser, dynamicMethod, the static initializer and the builder constructor. Each method has its own fixed number, in the 83093 to 83122 range. dynamicMethod is the most involved: it returns from several ordinal branches and calls exit with 83117 before each return. Its fall-through branch instead throws whatever CommonUtils.exitWithError(83117) produces.

The problem is that the old tracer is used unevenly. In other files the same role is filled by enter/exit, begin/end, or d/g. That makes the instrumentation hard to reason about and ties it to an API we want to drop. Matrix's AppMethodBeat already provides the pair we need: i marks method entry and o marks method exit. Moving every site to it gives one vocabulary and one backend.

I am keeping the change a strict one-to-one rename rather than adding a new facade. Redirecting MethodTracer to delegate to Matrix would leave the three naming styles in place and keep an extra layer alive. Each enter, begin or d call becomes AppMethodBeat.i, and each exit, end or g call becomes AppMethodBeat.o. The numeric id stays the same, so any id-to-method table built from these numbers still lines up. The import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat, and nothing else in the method bodies changes.

The edge cases are about pairing, and the rename has to preserve it exactly. dynamicMethod must still emit o(83117) on every early return: ordinals 0 through 5, and ordinal 6 after the double-checked PARSER block. The builder constructor keeps its i/o pair after the super call. The static block keeps its pair around registerDefaultInstance. The parse methods can throw from GeneratedMessageLite before reaching o, and the same was true before, so the rename does not change what is recorded on those paths. CommonUtils.exitWithError(83117) is outside the rename. It probably records an exit through some tracer, and I need to look at which one, or a trace could show an i from Matrix with no matching o. The comment in setEmptyBytes says a helper records the trace entry for this id. I need to check that this is still accurate once entry goes through AppMethodBeat.

Beyond this file, the same substitution has to reach every other user of MethodTracer. That includes Kotlin objects and init blocks, ARouter autowired injectors, views, animation listeners and bean toString methods. Once done, a search for app.trace.method.hook.core should return nothing. The build must also resolve the Matrix trace artifact in every module that now imports it.

For tests, compilation is the first check, since a missed import or a leftover d/g call fails immediately. A small test should exercise newBuilder, parseFrom on an empty byte array, parser, and dynamicMethod for ordinals 0 through 6, with Matrix not started. It should confirm that the AppMethodBeat calls are harmless and the return values are unchanged. Examples are the byte 1 for ordinal 0, null for ordinal 1, and DEFAULT_INSTANCE for ordinal 5. A source-level check that each method id appears in both an i and an o call would also catch a dropped exit.